The replace-image coroutine in the slideshow editor does not build against the standard Kotlin runtime and kotlinx.coroutines. Its imports, annotation and base class point at packages the project no longer provides, and it calls view-model methods that are no longer the intended ones. Make it compile against the real Kotlin and kotlinx types, consistent with the other coroutine blocks being moved the same way. Replacing an image must keep its current behaviour: the slide at the current position gets the new path, and only then is the editor's current slide refreshed for that same position.

Today the lambda extends SuspendLambdaBase, carries a DebugInfo annotation, and implements a raw Function2. It pulls Continuation, ResultKt, Unit, Intrinsics, CoroutineScope and a CoroutineState enum from packages such as app.coroutine, core, coroutine, lambdas and scopes. Those names are unclear and do not match what the rest of the code now imports. The sibling coroutines (SplitMusicCoroutine, SplitSuccessCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should use the same set so everything links against one runtime.

The mapping is mostly one to one. SuspendLambdaBase becomes SuspendLambda, DebugInfo becomes DebugMetadata with the same c, f, l and m values, and CoroutineState becomes CoroutineSingletons. Function2 gets explicit Object type parameters, as in the siblings. The unused COROUTINE_SUSPENDED local stays because this body never suspends.

The behavioural part is in the view model. invokeSuspend reads the position through getCurrentPosition, and at the end it calls the static musicPitch$default with getSlideIndex(), false, true and 8. That helper's purpose and flags are unclear. It also reads a second index that may not match the position just edited. I'll read the position through getCurrentIndex and finish by calling updateCurrentIndex(currentPosition), passing the same index the slide was fetched with. That ties the refresh to the slide that actually changed, and it no longer depends on hard-coded defaults. I still need to check that updateCurrentIndex does the redraw and notification work the old call covered, and whether anything else relied on the music-related side of musicPitch$default. The class doc comment still mentions musicPitch$default and needs a look as well.

The ordering matters and stays the same. The path is set on the SlideData first, and only then does the refresh run, so observers see the new image. Edge cases are unchanged: get throws if the position falls outside the slides list, and a null slot fails checkNotNullExpressionValue. The Log.e line stays. A test should cover three things: the slide at the current index ends up with the new imagePath, updateCurrentIndex is called once with that same index after the path is set, and an out-of-range index throws without touching any slide.